The battle code's timer callbacks reach the battle scene through reference chains whose names do not match and often mislead. A tutorial callback goes through the resolver's "effect" field even though that object is not an effect. Other callbacks say "battle" in one place and "scene" in another, and some keep two fields for the same object. Reading or changing the tutorial, hit and kill sequences means first working out that all these paths end at the same scene. I want every callback to reach the scene by one consistent, accurate naming path, with no change to what the game does.

`ThrowTutorialAction.onTimePassed` does all of its work on the battle scene. It locks input and marks the activity busy. It shows the fade overlay at alpha 0.5 and z-index 30, along with the guide character. It clears `tutorialTexts` and loads four pages, shows the speech bubble, icon and text, and resets `tutorialPage` to 0. It then centres the text inside the bubble using offsets of 3 and 14, sets `combatHalted` and calls `sortChildren`. Every one of those calls goes through `resolver.effect.scene`. The field called `effect` on the resolver actually holds the action that owns the scene, so the name misdescribes it every time it is read.

The same mismatch shows up across the sibling callbacks. `ExpGoldTutorialAction` uses `killAction.resolver.effect.scene`. `HitAction` uses `attack.battle`. `NextEnemyAction` keeps both `stageHolder` and `killAction` pointing at the same `EnemyKilledAction` and reaches the scene through `stageHolder.stageRun.encounter.battle`. That is three vocabularies for one object, which is why these classes are tiring to read.

My plan is to rename the resolver's field to `action`, so the chain reads `resolver.action.scene`. The holders that currently say `battle` will say `scene` instead, so the last link has the same name everywhere. I am deliberately not adding forwarding fields or aliases next to the old names. The duplicated `stageHolder`/`killAction` pair in `NextEnemyAction` shows how aliases pile up and leave readers unsure which one is meant, so that class will keep only `killAction`. I am also not caching the scene in a local variable in each callback. That would shorten the lines, but it would hide the naming problem instead of fixing it and would make these callbacks differ from their siblings. A straight rename keeps the logic identical and the review mechanical.

In this file the edit is purely textual: every `resolver.effect.scene` becomes `resolver.action.scene`. Nothing else changes, including the call order, the strings, the z-index, the alpha and the centring arithmetic. The existing comments about clearing old pages and restarting at page 0 still hold. The centring comment mentions names such as `infoPanel.h1()` and `B0()` whose meaning is unclear. I will leave that comment for now rather than guess at it.

Other code has to move at the same time. The resolver class declares the field and needs the rename, and so does every reader of that field. I also need to find the holders that expose `battle`, and the class behind `BattleScene.EffectActionGroup`, which I intend to call `PausableSequence` so its name reflects its role. Because this is Java, any access I miss will fail to compile, which is a useful safety net. I should still search for reflective or string-based lookups of these field names, which the compiler would not catch. Probably there are none, but it needs a look.

Since behaviour must not change, tests should pin down outcomes rather than names. When the throw tutorial fires, there should be exactly four pages and page 0 should be showing. The overlay should be at alpha 0.5 and z-index 30, input should be locked and combat halted. With a 200-wide bubble and a 100-wide text at scale 1, the text's x should be 47. Similar checks on the exp/gold tutorial and the hit damage path would confirm that the sibling renames left their results unchanged.